The NftTheme colors getter reads the composition local LocalColors as the older theme2 colors type. The theme code has moved to the current theme package, so this cast no longer matches what is actually provided. The getter should read the local as the current theme state type.

Right now the colors getter consumes ThemeLocals.LocalColors through the composer and casts the result to NftColors, which is imported from theme2. Other theme imports, such as NftMode and ThemeDefaults, already come from the theme package. The value the local holds is probably now the newer ThemeState type. If so, casting to NftColors would either fail at runtime or tie this code to a type that is on its way out. The fix is to swap that one import for theme.ThemeState and cast to it. I'm keeping the local variable name nftColors so the code that follows needs no edits.

The NftFix import from theme2 stays, since other code here still uses it. I still need to check three things: that nothing else in this file refers to NftColors, that the getter's return type and callers accept ThemeState, and that whatever provides LocalColors really supplies a ThemeState. A test should compose inside the theme and confirm that the colors getter returns the provided ThemeState without a ClassCastException.